The post body page renders an author's text as markup. A post with "<" or ">" in it shows broken layout instead of the characters typed, in both the post page and the pre-publish preview. A post with more [image] or [link] placeholders than attached images or links crashes while the page is built. Tapping an image can fail too, because the image viewer opens from the web page's callback thread. Typed text should show literally, and extra placeholders should not crash. Tapping an image should reliably open the viewer.

Today `page` takes `post.getContent()` as is and swaps each `[image]` and `[link]` for an HTML fragment. Any angle brackets the author typed go into the WebView as real tags. I want the author's text treated as text. So I replace "<" and ">" with their entities first, then do the placeholder substitution. Order matters here. The placeholders contain no angle brackets, so they survive the escaping. The `<p><img …>` and `<a …>` fragments I insert afterwards must not be escaped. Escaping each inserted URL separately is already done through `htmlEncode`, so I leave that alone.

The two loops keep calling `find()` and index `getImg_url().get(startnumbers)` and the link list, each by its own `startnumbers` counter. Nothing stops the counter from passing the list size, so a post with more placeholders than attachments throws an index error. I add a bound `startnumbers < size()` to each loop condition. The surplus placeholders then stay in the page as plain "[image]" or "[link]" text. I prefer that to dropping them, and the counter probably already increments once per replacement. A test should pin this down: three `[image]` markers with one URL give one img tag and two literal markers, and text like "a<b>c" comes out escaped.

The click handler on the JavaScript bridge builds the XPopup image viewer directly. Bridge methods run on a background thread, and building views there is not allowed. I wrap the builder in `webview.post` so it runs on the UI thread. I need to check that `list` and `posit` are effectively final for the anonymous Runnable, and that `webview` is reachable from the handler.